The streaming TTS player only reports player state changes, pause and resume. Callers cannot tell when a session's audio actually starts coming out of the speaker, how much of it has played, or when it has finished. Data written to the track is not the same as audio that has been heard. I want per-session (per-key) start, progress and finish reports that follow what the track has really played. A session that is cancelled or reset should never report finish. The callback names should match the playback callback interface that callers implement: onPlayerStateChanged, onSpeechStart, onSpeechProgress, onSpeechPause, onSpeechResume and onSpeechFinish.

Today resume ends with callback?.onResumed(key) and pause with callback?.onPaused(key), both only when the key is non-empty. setState stores the new state and calls callback?.onStateChanged. Nothing ties the track's playback head to the keys of the audio that was written, so a listener has no start, progress or finish per session. The renames are simple: onSpeechResume, onSpeechPause and onPlayerStateChanged match the PlaybackCallback interface. Any implementers elsewhere still need a look.

The real need is playback timing. A write to the AudioTrack returns once the data is buffered, not when it is heard. Reporting at write time would run ahead of the speaker. I'll poll playbackHeadPosition from a small Runnable on the main handler every 50 ms and compare it with progress records. Each record holds a key, a start frame and its data. I prefer polling over a notification marker: a marker holds only one position, and I would have to re-arm it per chunk and per key. The task checks that it is still the player's progressTask before doing anything. If it isn't, it returns without reposting, so a replaced task stops by itself.

There are several edge cases. The head is an unsigned 32-bit count, so I mask it with 0xFFFFFFFF. A flush sends the head back. When head < lastHead, I rebase headBase on the oldest waiting record's start frame, or on writtenFrames if none is waiting. A record whose key differs from the playing one finishes the previous key and reports onSpeechStart. It also remembers the key's first frame in keyOffsets. Each fully played record reports onSpeechProgress with its data and the frames played for that key so far. The last key finishes only when no records remain, finishPending or streamEnded is set, chunkQueue is empty and pcmBuffer is null. finish() reports only if the key still has an offset and releasedKeys.add succeeds. Because start() and release(key) drop the offset, cancelled or reset keys stay silent and no key finishes twice.

Around this class, the player probably needs chunkLock, progressChunks, headBase, writtenFrames, keyOffsets, releasedKeys, the two end flags and mainHandler. The write path has to append records under the lock, and start and release must post and clear the task. I still need to check each of these.

Tests should drive a fake head. Start should fire once per key after the head passes its first frame. Progress should carry cumulative frames per key. Finish should come only after the drain conditions hold. A released key should get no finish. A head that drops after a flush should rebase correctly, and a head past 2^31 should still compare correctly.